On a user's home page, following or unfollowing can crash the app when the fans count is still blank. The code parses the displayed text as a number, and empty text makes it throw. A failed follow request also shows nothing, so the user never learns it didn't work. Following and unfollowing should treat a blank count sensibly. A failed request should show the existing follow-failure message.

Today the follow and unfollow callbacks in PerHomeFragment change per_home_head_fans_count locally instead of reloading the profile. Unfollow sets the relation to "2" and decrements only when Integer.parseInt of the displayed text is above zero. Follow sets the text to parseInt of the current text plus one. If the TextView is empty, probably because the count was never filled in, parseInt throws. I'll guard both paths on getText().length(). On unfollow, an empty count is left empty rather than decremented. On follow, an empty count counts as 0, so it becomes 1.

Non-numeric text would still throw. I'm not adding a general try/catch, because the count should be either blank or a number. The onFailure handler is empty now, so I'll show a toast with R.string.per_home_add_fol_fail through ComponentUtil.showToast, matching how the other screens report failures. Tests should cover three cases: follow with a blank count shows 1, unfollow with a blank count stays blank and doesn't crash, and a failed request shows the failure toast.